The statistics screen still uses the old range and metric types from the statistics2 package, Period2 and StatType. That package also holds report-level classes such as MetricValue and StatsReport. Meanwhile the domain layer now has its own statistics range and metric entities, so the same concept lives in two places. The fragment, presenter, chart formatters and series factory should all speak the domain types. Then range selection, notification hints, axis labels and unit labels share one definition. Behaviour must stay the same: the same three ranges, the same button states, the same hint texts and the same label formats.

Today StatisticsFragment imports Period2 from the statistics2 package. It uses it in four places: bindRangeButton, which wires a button to presenter.changeRange; showNotificationHint, which maps YEAR, MONTH and WEEK to the "click month/week/day for details" strings; setRange, which toggles the year, month and week buttons; and onViewCreated, which binds each button to its constant. Each when over the range has exactly three branches and no else. That is deliberate. A comment in showNotificationHint says a new value needs its own branch.

The need is not a bug. The domain entity StatisticsRange is where the range concept should live, and keeping Period2 alive in presentation code ties the UI to the older statistics2 package. The collaborators this fragment talks to move together with it. StatisticsPresenter holds periodType, and its changeRange, which the fragment calls, still needs a look. DateSeriesFactory, DateAxisFormatter and the formatRangeTitle extension on StatisticsRangeWrapper switch on the range as well. The view interface method setRange has to take the new type, or the override stops compiling. So the fragment cannot be migrated alone. The whole chain moves at once.

I could add an adapter that converts between Period2 and StatisticsRange at the fragment boundary. That would keep the old type alive and add a mapping that itself needs exhaustive branches. The clean option is to replace the type outright. That only works if StatisticsRange has the same three constants, YEAR, MONTH and WEEK, and no others. Otherwise every exhaustive when here, in setRange, in DateSeriesFactory and in DateAxisFormatter would fail to compile or need new branches. I'll confirm that set before touching anything. I'll also check whether rangeType on StatisticsRangeWrapper is already typed as StatisticsRange, because formatRangeTitle switches on it.

Metrics follow the same pattern. StatType becomes StatisticsMetric in the formatter helpers and in the presenter's displayMode field. getMetricUnit covers STEPS, DISTANCE, DURATION, NUMBER_OF_SESSIONS and CALORIES. The domain enum must carry the same five, or that when breaks. MetricValue and StatsReport stay in statistics2. So MetricValue.metric must now be a StatisticsMetric, or the comparisons in formatMetricValue will not type-check. That is a change in another file I need to make too. Any serialization or persisted ordinal of Period2, for example in saved state or prefs, needs a look as well. If something stores names, the constants must keep identical names.

Edge cases are few because the change is a rename. The exhaustiveness checks are the safety net: if the domain enum differs, the compiler says so. The presenter's default stays MONTH. The fragment's three button bindings and the button-state table keep the same mapping. Once nothing imports Period2 and StatType any more, they can probably be deleted, but I'll search the project first.

For tests, I want to pin down that setRange with each constant leaves exactly one button checked. I also want showNotificationHint to pick the month, week and day hint for YEAR, MONTH and WEEK respectively. DateSeriesFactory should return WeekSeries, MonthSeries and YearSeries for the matching range, and getMetricUnit should return the expected unit string for each metric. Existing presenter tests that build Period2 values must switch to the domain types.